The static field in SessionManager that holds this client's own participant identity is named `sessionInfo`. That name suggests a bundle of session metadata, so call sites like `localParticipantId.matches(SessionManager.sessionInfo)` read poorly and hide their purpose. Please rename it so its role as our own participant id is obvious wherever it is used. Behaviour must stay exactly the same.

`SessionManager.sessionInfo` is a public static ParticipantId. It starts as participant id 0. createSession then replaces it with one built from the client id and the new session id, before the connect thread starts. In StreamManager it answers three questions: which participant is admin when sending an updated participant manager, whether a registered stream's source is our own session (outgoing) or a remote one (incoming DataStreamIn), and whether a subscription notice targets us. Other classes use it the same way: meeting-control messages take its session id as the source, ParticipantManager checks it for name and stream-rights updates, the session handlers send its payload, and AudioManager2 skips it. Every use treats it as "my participant id", so the name is the only problem. A plain rename to `ownParticipantId` fits better than wrapping it in a getter. It keeps the static field and its assignment timing, which the connect thread relies on, and it keeps the change mechanical.

Every reference has to move in the same step. That includes files I haven't opened yet, so I'll search the whole project for `sessionInfo` to catch them. Log messages do not change in what they print, since the field's string form stays the same. Existing tests of stream direction and own-participant checks should still pass unchanged, and a compile is the real check.